The profile picture screen's binding code looks up its toolbar, title, zoomable picture and plain picture through a helper with an unclear one-letter name. It should use the view library's standard required-view lookup, so the screen builds and opens its picture viewer reliably.

The ProfilePicActivity_ViewBinding constructor currently assigns toolbar, tvTitle, touchIvProfilePic and ivProfilePic by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected class. That argument list matches the library's findRequiredViewAsType. b is most likely not a method the project's Utils provides, so the binding probably fails to compile, or at best its meaning is unclear to readers. I am renaming the four calls and keeping the same ids, descriptions, classes and order. I am not moving the lookups into the activity with findViewById, because the class implements Unbinder and the rest of the binding pattern depends on that.

TouchImageView now lives in the profilepic package as an AppCompatImageView subclass, so the typed lookup should resolve against that class. I still need to check that this file's imports point there, and that unbind is untouched. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the right types. A missing id should fail with a message that names the field.